The angle chips get their label and hint text from separate top-level helper functions, angleLabel and angleHint, instead of from the angle value itself. Each chip's wording should come directly from the angle, so its text stays in one place and cannot drift from the angle it describes.

AngleChipContent currently calls angleLabel(angle) for the bold main text and angleHint(angle) for the smaller 10.sp hint underneath. Those are lookups that live apart from the angle type, so every new angle means touching the helpers as well. I want the chip to read angle.label and angle.hint directly. That probably means the angle type carries both strings as properties, which still has to be added wherever the type is declared. The colours, the paper-at-75%-alpha hint on the selected fill, the font and the spacing all stay as they are.

I prefer this to keeping the helpers and only tidying them, because the related work in this pass also swaps indirect wrapper objects for the plain, direct form. Once no call site uses angleLabel or angleHint, they can probably be deleted, but I still need to check for other callers. A test should pin that every angle renders the same label and hint text as before, in both the selected and unselected states.